When the server announces a newer build, the main screen is supposed to offer the download in a dialog. That dialog is built on the application context instead of the visible activity. On Android a dialog needs an activity's window, so the offer may fail to appear, and users miss updates. The offer should show in the main screen's window, and the update test should check which screen owns it.

In MainActivity, the update offer runs when androidURL is not blank and the announced androidBuild, with its dots stripped, is above 2140. It builds its AlertDialog.Builder on ATraderApp.appContext, and it loads the title and message from that context too. An application context has no window token, so on a device the dialog cannot attach to any screen. I am giving ATraderApp a small accessor that returns the current activity from AppUtils.getCurrentActivity(). I prefer that to passing `this`, because the companion already has a mainActivity lateinit that could be stale. The builder and its strings will use the accessor. The button labels can stay on appContext because they are only strings. The accessor throws if no activity is current, which probably cannot happen here since the code runs from the main screen.

AppUpdateTest currently finds the shown AlertDialog and clicks its positive button, but it never checks where the dialog lives. I will keep the MainActivity from the controller that openMainAs returns. Then I unwrap the dialog's context through its ContextWrapper chain until I reach an Activity, and assert that this activity is the main screen itself. Robolectric would accept a dialog on the application context, so only this assertion catches the bug.